Tapping a video on the home screen or in the drawer's video list shows nothing. The app builds a player that never appears, and the video page that does exist always plays one fixed video. Announcements cannot be reached from the drawer at all. They also lose the member's login after the app is restarted with a stored login, so they come up empty. I want a tapped video to open its own page and play that video. I want announcements to open from the drawer and load for the logged-in member even in a fresh process. The flashback points and balance charts should be checked by what they actually display, not only by the extras they are launched with.

Right now HomeYoutubeAdapter and YoutubeAdapter each record the tracking call and then create a WebView in code. They load the YouTube embed URL with autoplay=1 and vq=small, one over http and the other over https. That view is never attached to any window, so the member sees nothing. YoutubeDetailActivity already has a WebView set up with JavaScript, plugins and a WebChromeClient, but it loads a hard-coded embed ID. The fix is for both adapters to start YoutubeDetailActivity with a "videoId" extra, and for the activity to build the https embed URL from that extra. Showing the detached WebView inside a dialog would also work. The activity is cheaper because it is already laid out for playback, and it gives one URL form in one place.

On announcements, PengumumanFragment takes its credentials from GlobalParameter.GL_KDPESERTA and GL_PASSWORD. Those are only in-memory values, probably filled during login. When the process starts fresh and the stored login carries the member straight to MainActivity, they are null and the request goes out without a member. The fragment should read getSPNopes and getSPPasswordMd5 from SharedPrefManager, which survive a restart. I could instead repopulate the globals at startup, but every other screen that relies on them would then depend on that ordering. Reading the preferences where they are needed is simpler. MainActivity's drawer handler has no branch for nav_pengumuman, so I add one that replaces the container with a new PengumumanFragment, in the same way as nav_kilasbalik.

The announcements test should reproduce that situation. It logs in once, nulls both globals, launches the package's launcher intent and expects MainActivity as the next activity within 15000 ms. Then it opens the item from the drawer and checks that the loaded HTML contains "Jadwal layanan akhir tahun". This replaces the old test, which forced the fragment in through a manual transaction and so never exercised the drawer or a restart.

For videos, the test waits until rv_youtube_home holds more than one item. Tapping the card_container at index 1 should land on YoutubeDetailActivity loading the vid00000002 embed URL. In the drawer list, tapping ln_container at index 0 should load vid00000001, and the existing share check stays as it is. A small helper asserts the component class and returns the WebView's last loaded URL, which pins both the target activity and the exact URL string.

The flashback tests currently stop at the intent. The points test asserts only type "poin". The DPA 2 balance test asserts that "MP" has 12 entries and that the first "tahun" is the current year. I want to check what the chart page really draws. The helper posts DetailKilasActivity's managePoinPostData or manageBalancePostData to the server's Mobile/Chart endpoint and pulls each bar's figure with a regex on "(value)<br/>". Those methods probably need to be reachable from the test, which still needs a look.

For points, the bar figures should sum to the Poin total of the rows in the store's "poin" array whose KdPeserta is 1000001. Rows belonging to other members must be excluded. For DPA 2, the expected list starts as twelve "0" entries. The test fills in saldo for each of the member's balances whose period starts with the current year, placed by the month after the "YYYY-" prefix. That covers months with no balance, which must still chart as 0. Alongside this, a profile test starts reading the generated form PDF and checks it for the birth date, in the same spirit of checking content rather than links.